The game test files have untidy imports. Some are stray blocks out of order, some are unused statics, and there are blank-line gaps. A doc comment on the helper that finds a wall near the maze start also misdescribes what it returns. The imports should be tidied and the comment should tell the truth, so readers aren't misled.

In GameTest the android imports are split into two runs. AlertDialog, Context, Bitmap, Canvas, Vibrator, Chronometer and EditText sit in a second group after the java.util imports, not sorted in with the other android ones. I will fold them into the single alphabetical android block so the file reads as one ordered list. The other test files have the same kind of drift: a detached Context/Location/LocationManager group, a stray blank line inside the robolectric group, and static asserts like assertNotEquals and assertFalse that those tests probably no longer use. I still need to confirm that nothing there calls them, or the build will break.

Separately, the Javadoc on wallBesideStart says it returns "the first wall beside the start, as [row, col] steps from it". But the method returns a Block, not offsets. I'll reword it to say it gives the wall below the start, or failing that the one to its right, and I must check that against the method body before settling on the wording. No behaviour changes, so the existing tests should pass unchanged.